The course detail activity still casts nearly every `findViewById` result to a view type, such as `(TextView)` or `(ImageView)`. These casts are in `initData()`, in the learning dialogs and in the download popup. Because the lookup call is generic, the casts are redundant, and the IDE and lint flag each one as noise. I want these redundant casts cleaned out, matching the cleanup in the sibling course-detail activities, so that warnings stay meaningful. Nothing should change at runtime: the same views are bound and the dialogs show the same text and buttons.

At present, `initData()` binds about two dozen fields with an explicit cast in front of each `findViewById`. These include `web` as a `WebView`, `lv_coursedetail` as a `RecyclerView`, `jcVideoPlayerStandard` as a `MyJZVideoPlayerStandard`, `pdfView` as a `PDFView`, and `musicSeekBar` through `this.findViewById`. The method is already mixed: the `show_camera_iv` to `show_camera_iv4` lookups have no cast and still compile. That is good evidence that the generic `<T extends View> T findViewById(int)` is available at the project's compile level. The same casting shows up where the `diolog_learn_layout` dialogs are inflated, where the `diolog_learn_person_layout` retry dialog is built, for `img_photo2` in the photo view, and for the `CircularProgressView` and the two `TextView`s in the download popup.

The warnings come from one cause. The casts were written for an older signature that returned plain `View`. Now that the method is generic, the assignment's target type drives inference, so the cast does no work. The compiler and lint report each one as redundant. That buries the warnings that matter in a file this size, and it leaves the file inconsistent even within `initData()`.

My approach is the smallest mechanical edit: drop the cast wherever the result goes straight into a typed local or field, and leave the declarations and everything else untouched. One spot needs a cast to stay. In the avatar-missing and maintenance dialogs, `((TextView) dialogView.findViewById(R.id.message)).setText(...)` chains a call straight onto the lookup. There is no target type there, so `T` would infer as `View` and `setText` would not resolve. I keep that cast rather than splitting it into a local, because that would be a style change beyond this task. I also leave `this.findViewById` for `musicSeekBar` as written apart from the cast, since the `this.` prefix is harmless.

On edge cases, the `final` locals such as `positiveButton` and `negativeButton` in the under-a-minute dialog still infer `TextView` from their declared type. The custom types `MyJZVideoPlayerStandard`, `PDFView` and `CircularProgressView` are View subclasses, so they satisfy the bound. Runtime behaviour is the same. If a layout id ever resolved to a different class than the declared type, the failure would still be a `ClassCastException` at the assignment. With the generic method, the erased call gets a checked cast inserted there, so dropping the source cast does not hide anything. Texts such as "确认退出" and "继续学习", `setVisibility(View.GONE)` on the single-button dialogs, and the `JumpingBeans` wave on `tv1` all stay as they are.

Other parts of the project need the same treatment. `AutonomousLearningCourseDetailActivity`, `AccidentTrainingCourseDetalisActivity` and `LearnthemticlearningDetailsAgainActivity` carry the identical pattern and are being cleaned up alongside this file. Other activities probably have it too, and a project-wide search for cast `findViewById` calls is worth running so the cleanup is consistent. Any Kotlin or library code is out of scope.

There is little behaviour for a test to cover, so the real checks are that the module compiles and that lint no longer reports redundant casts in this class. A manual or instrumented pass should confirm the key dialogs still work. The under-one-minute exit dialog should show its message with both buttons. The progress-saved dialog should behave the same way. The avatar-missing and maintenance dialogs should show a single "确定" button. The retry dialog should show its visible title and "我的头像". The download popup should show its progress circle and animated hint. A smoke test that opens the course detail screen and checks that `initData()` binds non-null views would cover the field assignments.